The profile DAO binds a profile's 25 columns to a statement in two separate places: once for insert and once for update. The two copies are identical today, but any change to a profile column, its order or its null handling has to be made twice. If one copy is missed, insert and update quietly write different values into the same columns. I want a single place that defines how a profile is bound for both operations. Inserts and updates should store exactly what they store now, and the update's WHERE id should still be matched.

Right now the insertion adapter's bind casts the object to Profile and hands it to a public bindEntity method declared on that anonymous adapter class. That method binds indexes 1 to 25. The update adapter's bind casts the object itself and then repeats the same 25 bind calls line for line. It follows them with bindLong(26, value.getId()) for the WHERE clause. The two bodies match exactly: the same indexes, the same getters, and the same null checks. Nothing is broken today. The risk is that they drift apart the next time a column changes.

The obvious reuse point is the existing bindEntity, but the update adapter can't reach it. It is declared on an anonymous subclass, so from outside it is only visible through the adapter's base type, which has no such method. Making the update adapter call into the insert adapter would also tie the two adapters together in an odd way. So I'll move the binding into one private static helper on the outer DAO class, taking a SupportSQLiteStatement and a Profile. It needs no instance state, so static fits. Both adapters' bind methods become one-line delegations. The insert adapter loses its public bindEntity, which nothing else should depend on. I'll still search the project for callers before removing it.

The update adapter keeps its own cast and its own index 26 binding after the shared call. That part belongs only to the update statement, so it stays out of the helper. The helper's comment should say that indexes 1 to 25 follow the column list of both the insert and the update queries. Because the two bind bodies are identical today, the update query's SET column order probably matches the insert column order, but I want to look at both query strings to confirm it. The shared helper only works if that holds.

The edge cases are the nullable columns, and I must carry them over exactly. Name, flag and plugin bind null or a string. udpFallback binds null or a long. Everything else binds directly. The boolean fields premium, pickForUser, proxyApps, bypass, udpdns, ipv6 and metered are stored as 1 or 0. Id, signal, remotePort, subscription, tx, rx and userOrder bind as longs. Addr, host, password, method, route, remoteDns and individual bind as strings with no null check. Since I'm moving code and not rewriting it, I'll copy the body verbatim rather than retype it, so no index shifts by one.

No other code in this DAO should need to change. The query methods, the cursor handling and the close/release in the finally blocks are untouched. The class's public interface, Profile.ProfileDao, is also untouched. The comment change in AdManager's loadAd documentation is unrelated to this binding work, and I'm leaving it alone.

A test should pin down behaviour, not structure. Insert a profile with every nullable field null, read it back, and check that those fields come back null. Insert another profile with all fields set and check that each value survives the round trip, including every boolean as true and as false. Then update a stored profile, changing several fields including setting a nullable one to null. Confirm that only the row with that id changed and that the stored values match. That last step checks both the shared 1-to-25 binding and the index 26 WHERE binding.